The video player screen's seek bar updater keeps running after the screen is closed. The repeating 100 ms update should stop once the player is destroyed, so that a closed player no longer keeps posting work to a screen that is gone.

Right now seekBarRunnable reposts itself on seekBarHandler every 100 ms, and its comment says it runs for the life of the screen. Nothing ever removes it. When the user presses Back, the activity finishes, but the handler still holds the runnable. The runnable keeps firing and touches the videoView and seek bar of a dead activity. It also keeps that activity from being garbage collected. The fix is an onDestroy override that calls seekBarHandler.removeCallbacks(seekBarRunnable) before super.onDestroy(). I'll also update the comment to say the updates run until destroy.

I'm choosing onDestroy rather than onPause because onResume only seeks the video and probably doesn't restart the runnable. Stopping it on pause would leave the seek bar frozen after the user comes back to the screen.

The test should open the player with a real path extra and press Back. It should then drive the lifecycle through pause, stop and destroy, and assert the handler no longer has the runnable posted. The render screen's timer has the same kind of leak and needs its callbacks removed when the render succeeds or fails, along with matching assertions in its tests.